The black-list request method in the model takes a String argument named `key` and forwards it to `reqAllBlackSings`. That value is really the requesting user's id. Give the argument a name that says this, so callers pass the right String in the right place next to `langType`.

Right now `reqBlackListRespose` takes token, page, size, key, langType and an observer. It passes the first five straight to `ApiServices.getAPIs().reqAllBlackSings` and then maps, subscribes on io and observes on the main thread. The doc comment already warns that `key` sits between size and langType, that both are Strings, and that their order is kept only by hand. With a vague name like `key`, a caller can easily put a search term or the language there. The value is the user id the list is requested for, so I'm renaming it `fromUserId` and updating the comment to match.

I'm keeping this a pure rename. The position and type stay the same, and so does the call order into `reqAllBlackSings`, so no call site breaks. Wrapping the two Strings in a typed object would prevent mix-ups outright, but that is a larger change than I want here. I should probably check the matching parameter name on the `reqAllBlackSings` interface declaration, and check that callers really pass a user id there. A test would only need to check that the fourth argument reaches the API unchanged and in order.